The Beginner screen calls its action bar and analytics objects through short, unclear method names (w, t, y and a) rather than the named methods those libraries document. This probably fails to compile against the published support library and Firebase Analytics SDK, and it is hard to read. The same pattern runs through the other main and detail screens. Every screen should keep its current behaviour: the up arrow, the home button, the same titles, and exactly the same analytics event names, so that existing reports stay continuous.

In onCreate, BeginnerMain takes the support action bar and calls actionBar.w(true), actionBar.t(true) and actionBar.y("Beginner"). Each list's item-click listener, and the end of onCreate, call firebaseAnalytics.a(name, null). From the arguments and the surrounding code, these calls clearly mean: turn on the up arrow, turn on the home button, set the title, and log an event with no parameters. The single-letter names are unclear, and they probably do not resolve against the ActionBar and FirebaseAnalytics classes the project builds with. The fix is to call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and logEvent directly, keeping every argument the same.

I could add a small wrapper or helper that keeps the short names, or pin a library build that happens to expose them. Either would keep an unclear layer in place with nothing to gain. The documented names say what each call does and work with any normal SDK version. I am deliberately leaving structure alone. The listeners still fetch FirebaseAnalytics.getInstance(getApplicationContext()) on every tap, and the screen event still uses getInstance(this). Folding these into the field would be a separate change, and the comments already describe the current behaviour.

The main thing to keep intact is the event-name strings. "beginner_ui_widgets", "beginner_menu", "beginner_intent", "beginner_fragment" and "beginner_screen" must stay exactly as they are, or the analytics data splits between old and new names. The null parameter bundle also stays as it is. The order of calls stays the same too: the title is set before the interstitial request, and each event is logged before startActivity. Logging "beginner_screen" again when the activity is recreated is existing behaviour that I am not touching.

The same renaming is needed in BeginnerMenuJava, IntermediateMain and HelpfulInfoMain. It covers their up and home settings, their titles, and their logEvent calls in menu and list handlers. Other activities probably use the same short calls, so I will search the whole project for .w(, .t(, .y( and .a( on ActionBar and FirebaseAnalytics receivers rather than trust a partial list. For checks, the project must build cleanly. A test or manual run should confirm that the Beginner screen shows the title "Beginner" with a working up arrow. An instrumented check, or a DebugView session, should confirm that tapping each list logs its unchanged event name before the next screen opens.